The speakers list can't be narrowed down the way the agenda and the exhibitors list can. Asking it for filters gets no filter screen for speakers. Users should be able to open the common filter screen from the speakers list, choose one or more tracks, and see only the speakers who carry those tracks. A track here means an interest some speaker at the current event has. Signed-in users should also get an "only with notes" option. This matters because long speaker lists are hard to browse, and the other lists already offer this kind of filtering.

The common filter view model factory in the Koin module builds a view model only for the filter events it knows, such as Exhibitors. Any other event, including FilterEvent.Speakers, falls through to the else branch and throws NoWhenBranchMatchedException. So the speakers list has no working filter screen. I'll give speakers their own view model built on FilterViewModel5, the way the lists' filters are built. It gets a track list filter and a notes state filter, and the notes filter is hidden when userProfile is not logged in. Favourites and search text pass through unchanged from the initial filter.

I won't reuse the agenda's track source. Speaker tracks are really interests linked through speaker_interest, and the list matches the chosen ids against those. So the options come from each speaker's interests for the current event, deduplicated by id and sorted by label. The read follows currentEvent through transformLatest, so switching events doesn't leave stale options behind. The checked items turn back into the id-to-name map that SpeakersFilter.copyWith expects. The notes flag is applied only when the user is logged in, even if it was checked earlier. An interest no speaker carries never shows up as an option. The factory also needs a FilterEvent.Speakers branch.

The test in CommonFiltersTest should mirror the exhibitors case. It inserts two speakers into an event, each with its own interest ("Topic 11" and "Topic 12"). It launches SpeakersListActivity and checks that both names show. Then it applies "Topic 12" under the track placeholder title and expects only Alan Turing to remain. That pins down where the options come from, the filter's title string, and the fact that the chosen id actually narrows the list. I'll also extend the class comment to mention the speakers case.